The user-flow tests simulate pressing a view through a shared helper called `tap`, but Android itself calls this a click (`performClick`, click listeners). The mismatch makes the tests read oddly next to the code they exercise, and test authors have to remember a second word for the same action. The shared helper should be named `click`, and every call site should use that one name, including all of the person and profile flow tests. Nothing the tests check should change. Every existing assertion about screens, toasts, stored user data and results should still pass as it does today.

The person flow tests press views through a helper inherited from UserFlowBase, called as `tap(activity, viewId)`. It is used everywhere in this class. `pick` uses it to open a row and then reads the newest popup's `lv_string` list. `j15PersonData` uses it to go from the head image in MainActivity into PersonDataActivity, to walk the four rows that open the nickname, info, account-safety and address screens, to press `bt_left`, and to log out. The nickname, body data, account safety, password and email-binding flows use it to press their save, finish, next and verify buttons.

The goal is to call this action a click everywhere, matching Android's own terms. The helper lives in the base class, so renaming it there probably breaks every subclass that still says `tap`. This class has to move to the new name along with it. Other flow test classes that extend UserFlowBase will need the same sweep, and I should search the test sources for any remaining `tap(` calls rather than assume this file is the only one.

I considered keeping `tap` as a thin alias that forwards to the new method, so old call sites keep compiling. I'm not doing that, because the whole point is to have one word for one action, and an alias keeps both words in use indefinitely. A straight rename at every call site is mechanical, and the compiler will flag any I miss. The argument order stays activity first, view id second, so each call changes only by name.

The rename must not change behaviour, and a few call sites are sensitive to exactly what the helper does. `pick` relies on the click opening a popup synchronously, so that `getLatestPopupWindow()` returns the new one right away. In the account-safety test, clicking `rl_email_testing` while the email is verified must still start nothing, which is checked through `getNextStartedActivity()` returning null. The logout and `bt_left` presses must still finish the activity so that `back(...)` can read the result intent with the expected result codes. If the base class's clicking logic itself changes along with the name, those are the places where a difference would show up first. I'll keep the body of the helper as it is and only rename it.

Nothing else in this file needs to change. The helpers `open`, `next`, `nextScreen`, `type`, `text`, `back`, `waitFor`, `toastIs`, `shown` and `dbUser` keep their names. The expected strings, such as "穿穿体验用户", "修改头像成功", "修改穿衣数据成功", "修改密码成功" and "绑定成功", stay as they are. The expected screen classes and result codes are also untouched.

No new test is needed for this change. The existing tests already pin down the behaviour the rename must keep: the screens each click opens, the toasts shown, the values written to the stored user, and the result intents passed back. If the whole suite compiles and passes with no `tap` calls left, the rename is complete and has not changed anything the tests observe.